The events that form fields send are named unevenly. Profile province and city picks are reported as "selected" while every other profile field is reported as "changed". The travel form's province event has the plain name that the profile screen should use. The event sent once an SMS code has been read in reads as a detail of the PIN input rather than as a request to submit the code. I want these events renamed so each name says what it means and matches its neighbours, with no change to when or what they carry.

FieldUpdateHandler is a Consumer2 that switches on a case index and turns the incoming object into an event for onUpdate. Case 4 casts to a Province and sends the travel form's ProvinceChanged. Cases 21 and 22 send the profile's ProvinceSelected and CitySelected. The SMS branch pulls digits from the message, sends one digit event per digit, and then sends PinInputCompleted exactly once after the loop. If the extra is null, the whole block is skipped. If the message has no digits, the result is "", which sends no digit events but still sends the completion event.

The profile package already uses FirstNameChanged, LastNameChanged, GenderChanged, NeighborhoodChanged and the like. So I want the province and city events there to follow that pattern and become ProvinceChanged and CityChanged. That creates a clash, because this file imports both packages and cannot import two classes named ProvinceChanged. I could refer to one of them by its fully qualified name, but that only hides the ambiguity in every reducer that reads the events. Giving the travel event a more specific name, SelectedProvinceChanged, keeps both readable. For the PIN flow, the event after the loop is what moves the screen on, so SubmitCode describes its effect better than PinInputCompleted. The comment that explains the empty-message case has to name the new event as well.

Behaviour must not move. Cases 4, 21 and 22 each keep their cast, their null check through Yf.j_2.e and their single invoke. The null-extra and empty-digits paths stay exactly as they are: nothing is sent for null, and only the submit event is sent for "". The new event classes keep value-only equality and hashCode on their single field, as the old ones probably did. Any reducer or test that compares events by equality should therefore still work once it names the new types. The toString output changes with the class name, so anything that matches on those strings, such as logging, probably needs a look.

Everything that consumes these events must follow the rename. That covers the profile and travel reducers or view models that branch on the old types, the forgot-password code handling, and any tests that build the old classes. A test should pin down, case by case, that case 4 sends SelectedProvinceChanged, 21 sends ProvinceChanged and 22 sends CityChanged, each carrying the given object. For the SMS case, it should check that a message with digits sends one digit event per digit and then a single SubmitCode. A message without digits should send only SubmitCode, and a null extra should send nothing.